In the void essence fluid class, the `createFluidStateDefinition` override spells out the fully qualified names of `StateDefinition.Builder` and `Fluid` inline. This makes the signature long and out of line with the rest of the file, which relies on imports. It should read cleanly, with behaviour unchanged.

The nested override in `VoidEssenceFluid` writes its parameter as `net.minecraft.world.level.block.state.StateDefinition.Builder<net.minecraft.world.level.material.Fluid, FluidState>`. Its body calls super and then adds `LEVEL` to the builder. Nearby types such as `FluidState` and `BlockState` are already imported, so the inline names are just noise. I'll import `StateDefinition` and `Fluid` and shorten the signature. The body stays as it is.

I could import `StateDefinition.Builder` directly, but then a bare `Builder` would read ambiguously in a fluid class. Keeping `StateDefinition.Builder` matches how vanilla code writes it. I should check that no other `Fluid` or `StateDefinition` type is already imported in this file and would clash. The same cleanup applies to the `faceCutout` override in `CTModelTest`, where `BlockGetter` gets imported. Since this is a pure refactor, there is nothing new to test. It only needs to compile, and existing fluid behaviour should be unchanged.